In TsMemoryThread, the retry path that switches a TS segment to the backup M3U8 stores the fallback URL in a local named `bk`. The name says nothing and makes the fallback logic harder to follow. It should have a descriptive name, with behavior left exactly as it is.

When a file's mRetryCount reaches RuntimeConfig.RETRY_COUNT_OF_MAIN_URL, the code first sets file.mBackup to false. It then asks ClientSocketHttpResponse.getTsRequestUrlFormBackupM3U8 for a URL built from mM3u8Key and file.mTsIndex. If that result is non-empty, it replaces url and marks the file as backed up. All of this is fine. Only the local name `bk` is unclear: a reader has to look at the method call to see that it holds a backup URL. I will rename it to backupUrl, which fits the file.mBackup flag it pairs with.

This is a pure rename of a variable that lives only inside the if block. Nothing outside that scope refers to it, so no other code has to change. The empty check, the assignment to url and the mBackup flag stay the same. Existing tests of the retry and backup switch should pass without change. No new test is needed because behavior does not change.